The quality-check photo detail screen now shows the remark and the voice notes as two alternative views, switched by the 备注 and audio options. The end-to-end QualityTaskTest still edits the remark without switching to that view first. It should follow the tabbed flow and check that only one section shows at a time.

Right now the test goes straight from checking that the first recording in `audioListAdapter` is playing to tapping `tvEditRemark`. It then fills `edt_content`, saves, and waits until `photo.remark` and `tvRemark` both read "地面有水渍". Because the screen now swaps the remark in place of the voice notes, `tvEditRemark` is probably not visible until the remark option is selected. So the test should tap `rb_remark` first, the way a user would, rather than rely on the click reaching a hidden view.

After saving, the visible texts should include "地面有水渍" and should not include the recording name "地面问题说明.wav". That pins the exclusive-display behaviour and not just the saved value. Then I switch back with `rb_audio`, because the next step taps `ivToRecord`, which lives on the voice-notes side. Only this test needs to change.